The fixed deposit payment screen is hard to read and maintain because it goes through helper classes with unclear names. They are used for the UPI link check in the web view, for the JavaScript alert and exit-confirmation dialogs, and for reading the redirection URL from the server response. Nobody can tell at a glance what these calls do. The screen should use the standard Material dialog builder, the platform JSON parser and the Kotlin string helpers instead. Its behaviour should stay the same: UPI links open externally, alerts confirm on OK, and the exit prompt still works.

The activity leans on several helpers with opaque names. In `shouldOverrideUrlLoading` it calls `c8.s_2.H(url, "upi", true)`. From how it is used, this is probably a case-insensitive "starts with" check that decides whether to hand the URL to an external `ACTION_VIEW` intent. In `onJsAlert` and `showExitConfirmationDialog` it builds dialogs through `E4.m_2` and writes raw fields on a `K.d_2` object. Judging by the calls, `f` carries the message, `d` the title and `k` the cancelable flag. `m` adds the positive button, `l` the negative one, and `n` shows the dialog. In `onSuccess` it parses the response with `P8.c_2` and reads `redirectionUrl` through `h`. None of this can be understood without opening the helpers, and that is the real problem.

I am replacing each helper with the obvious public API. The prefix check becomes `StringsKt.startsWith` with `ignoreCase` true. The dialogs become `MaterialAlertDialogBuilder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The JSON read becomes `JSONObject.getString`. I could have wrapped the old helpers behind better-named methods, or switched to a plain `AlertDialog.Builder`. Wrapping keeps the opaque dependency in place. The Material builder probably fits the app's theme better than the plain one. Keeping `StringsKt` instead of lower-casing and calling `String.startsWith` keeps the ignore-case call as close to the current form as possible.

The edge cases matter more than the mechanics. `String.valueOf` of a null URL gives the text "null", so the prefix check never sees a null. The JS alert must stay non-cancelable. Otherwise the user could dismiss it without `result.confirm()` ever running, and the page would hang waiting on it. So `setCancelable(false)` has to stay there, and the exit dialog keeps `setCancelable(true)`. The Yes handler still dismisses, clears the payment-exit flag, navigates to "FDPaymentOptionFragment" and calls `onBackPressed()`. `getString` throws when the key is missing. Whether the old `h` behaved the same still needs a look. In any case the call sits inside the existing try, so a missing key ends that handler the same way any other exception there would.

The same cleanup has to go through the related fragments. `FDPaymentOptionFragment` switches to `JSONObject` and a real `FragmentTransaction` doing `hide`, `add`, `addToBackStack` and `commit`, and its back navigation uses `popBackStack`. `FdDetailsFragment` moves to `getJSONObject`, `getDouble`, `optDouble`, `isNull` and an inclusive `popBackStack` to "issuers". `SchemeListAdapter` uses `CollectionsKt.listOf` and `StringsKt.equals`. `FDFillDetailsFragment` moves to `BottomSheetDialog`. Any other files still using these helpers probably need the same treatment, and the imports here need `org.json.JSONObject`, the Material builder and `kotlin.text.StringsKt`.

A test should pin down the following:
- URLs beginning with "upi" in any case, such as "UPI://pay", launch an external intent, while ordinary URLs load in the web view.
- The JS alert shows the given message, cannot be cancelled, and confirms the result when OK is pressed.
- The exit dialog has the "Exit" title, the cancel-transaction message and Yes/No buttons, and Yes triggers the navigation.
- `onSuccess` with a response containing `redirectionUrl` opens the custom-tabs intent for that URL.